In the auth interceptor's response handling, the variable that holds the charset for decoding the response body is named `utf8`. It actually starts as the platform default charset and can be replaced by whatever charset the content type declares. The name misleads anyone reading or changing this code. The naming should match the real behaviour, and small redundancies nearby should be tidied, with no change in what the interceptor does.

Right now the interceptor buffers the whole response body. It picks a charset starting from `Charset.defaultCharset()` and overrides it with `contentType.charset(...)` when a content type is present. It uses that charset to read the body as a string and again in the failure log. The variable is called `utf8`, but nothing guarantees UTF-8; it is the platform default unless the server names a charset. A maintainer could easily assume UTF-8 decoding and reason wrongly about garbled text. So I rename it to `charset` everywhere it is used: the fallback, the content-type override, the initial read, and the logged raw body in the catch block.

While here, I inline the one-use `tempData` local into the `AesUtil.decrypt` call. Behaviour stays identical: the `isNull("data")` guard, the put of the decrypted object back into `data`, and the catch that logs and swallows failures are all untouched. There is nothing new to test beyond what existing tests cover. If any exist, they should still show that a body without a charset decodes with the platform default and a declared charset is honoured.